The withdrawal screen fills its bank-card chooser through a helper named setAdatper_orderlist, even though it has nothing to do with orders. The same order-list name shows up in the commission, transaction-detail, point-centre and integral screens, where it loads cash or point records. The names should say what each screen actually loads, so readers are not misled about what the data is.

In this activity, setAdatper_orderlist takes the list of bound bank cards returned by GetUserAccountBankListByuserName. It marks the first entry as "select" and hands the list to the popup adapter. It is called from the what_money branch of the response handler when the list is non-empty. A comment near the request also names it, so that comment must follow the rename or it will point at a method that no longer exists. I am renaming it to setAdatper_bankCardList. I am keeping the existing "Adatper" misspelling on purpose: it matches the sibling screens, and this change is about naming the data, not the prefix. The request method and its what_money routing stay as they are.

The other activities do the same job with cash and point lists, so they get matching renames in the same pass. Because the methods are private, only the callers within each file need to change. Behaviour does not change at all. The check that matters is that everything compiles and that no comment or call still uses the old name.